The status-bar colour code in LabdetailsActivity's onCreate checks the API level against the bare numbers 23 and 21. That is hard to read and invites lint warnings. The checks should read as named Android versions, and the behaviour on every API level should stay exactly the same.

Right now onCreate sets the status bar colour before super.onCreate. On SDK_INT of 23 and up it uses the getColor overload that takes getTheme(). On 21 and 22 it uses the older single-argument getColor. Below 21 it does nothing. The comment above explains this, but the conditions themselves use the literals 23 and 21. A reader has to remember that these mean Marshmallow and Lollipop. Lint tools also prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Their values are 23 and 21, so both `>=` comparisons behave exactly as before. The branch order, the boundaries and the braceless else-if all stay as they are. I'm not restructuring anything or pulling out a helper, because the goal is readability with no change in behaviour. Nothing else needs to change. If there is a test, it only needs to confirm that the colour is still applied on API 21, 22 and 23.